In the web fragments, the helper that makes a temp JPEG for camera capture is named as if it returns a Uri and holds a storage directory. It really creates and returns a photo file. Rename it and its local so readers aren't misled, keeping behaviour the same.

Today `getPhotoFileUri` calls `File.createTempFile` with the given prefix, a ".jpg" suffix and the app's external pictures directory. It then checks `exists()`/`mkdirs()` on the result, logs "failed to create directory" if that fails, and returns the File. The name promises a Uri, and the local `mediaStorageDir` suggests a directory, yet the value is the temp image file itself. `createImageFile` is the only caller here, and `PagerWebFragment` has the same helper with the same misleading names. I'll rename both to `createPhotoFile` and the local to `photoFile`, and update each call site.

I'm keeping this a pure rename. The existence check calls `mkdirs()` on the file rather than its parent, which is odd. Changing it would alter behaviour, though, so it belongs in a separate look. There's nothing new to test. The existing capture flow should still produce a JPEG_-prefixed temp file in the pictures directory, and the build should confirm no caller still uses the old name.